NowPlayingFragment's injected fields have been renamed: the user repository holder is now `eventReporter`, and the premium prefs are now `sharedPrefStorage`. The generated injection code still writes to the old field names, so the fragment no longer compiles or gets wired. Injection needs to target the renamed fields again.

The injection method in BaseHiltFragment casts itself to NowPlayingFragment and pulls each dependency from ActivityCImpl or its AppComponent. It assigns the UserRepositoryHolder from userRepositoryProvider to `userRepositoryHolder` and the PremiumPrefs from connectivityCheckerProvider to `premiumPrefs`. Those fields have been renamed on the fragment to `eventReporter` and `sharedPrefStorage`, so both assignments point at fields that are gone. The fix is to point them at the new names and keep the same providers and casts. `playerManager` and `playerAssistant` stay as they are. It is odd that a PremiumPrefs comes from connectivityCheckerProvider, but that wiring is not part of this rename, so I leave it alone.

The field types on the fragment probably stay UserRepositoryHolder and PremiumPrefs. I still need to check that, because the casts depend on it. I should also search for any other code that reads the old field names. A test should confirm that once the fragment is injected, `eventReporter` and `sharedPrefStorage` are non-null and hold the instances those providers return.